The mapper interface that builds investment list-item UI models is named ImageMapper, though it produces a whole list item from an Invest and not just an image. The name misleads readers of InvestmentDetailViewModel and the mapper code. Rename it to say what it builds, with no change in behaviour.

Right now InvestmentDetailViewModel takes a constructor dependency typed as ImageMapper, stored as investmentListItemUiMapper. The interface's doc says it builds a list-item UI model from an Invest, including the issuer image. Its implementation, ImageMapperImpl, delegates the image part to an ImageUiMapper. So the type name describes only one piece of the output, and it clashes with the actual image mapper next to it. The property name in the view model already states the real role, so the fix is to make the type match it. A wrapper or a type alias would leave the confusing name around, so a straight rename is cleaner.

I'll rename the interface and its Impl, moving each file to match, and update this view model's import and parameter type. Any DI module that binds the Impl to the interface probably needs the new names too, as do any test fakes, so I'll search for every remaining use. The mapping logic doesn't change. Existing mapper tests should pass once their references are updated. A DI graph check would confirm the binding still resolves.